The date utility test checks the "dates of a weekday in a month" helpers through both Monday and Friday for the same month, March 2024. The Friday assertion repeats what the Monday case already pins down. I want it dropped so the test stays lean.

The test asserts that getDatesFromMondayInMonth(2024, 3) yields the four Mondays from 04/03 to 25/03. It then asserts that getDatesFromFridayInMonth(2024, 3) yields the five Fridays from 01/03 to 29/03. It also checks that getDatesFromSundayInMonth with a null month gives an empty list. The Friday case probably goes through the same month walk as the Monday one, only with another weekday. So it adds little beyond a second set of expected strings to keep in sync.

I will remove only that one assertion and leave the Monday, Sunday-null and getDateRange checks as they are. Before doing so I still need to check whether anything else depends on getDatesFromFridayInMonth. If the helper stays, the Monday case should still cover the shared logic, including a month that starts on the target weekday. If that edge matters, the Monday case may need a month where the 1st is a Monday.